The WebDAV wizards and services fetch every localized string, image and icon from WebDAVArb by a bare integer, such as getString(18) or getImage(13). Nobody can tell from the call site which message is meant. A wrong or swapped number compiles cleanly and only shows up as the wrong text in a dialog. I want each lookup to say which resource it means, by a readable name, across the download and upload wizards, error handling and the services. What users see should stay exactly the same. The point is to make future edits and reviews less error-prone.

Right now DownloadWizard pulls every piece of UI text from WebDAVArb by number. When the download list cannot be built, or comes back empty, the information dialog uses 18 and 19. The welcome step takes 0, 1 and 2, and the files, location and summary step titles take 6, 3 and 8. The wizard title reuses 0, and the banner image comes from getImage(13). The no-items dialog uses both numbers in two places but in a different argument order each time. Reading that, I can't tell whether the order is deliberate without opening the resource list. That is exactly the problem: the numbers carry no meaning of their own.

The same pattern runs through the rest of the WebDAV code. UploadWizard uses 26 to 33 and 37. DAVErrorHandler uses 108 for its fixed title, and WebDAVContext uses 47 for a null URL. The commit listeners use 20, 22 and 23. The download and upload services pass 92 to 95 to format and getString. DAVVersion uses 113, DAVConverter uses 85 and 86, and the gallery entry in WebDAVConnection uses 81, 82 and 84 for its labels and icon. I want all of these converted together, so nothing is left half-numbered. That includes the other callers still to be checked.

My plan is to give each index a named integer constant on WebDAVArb itself and replace every literal with it. The getString, format, getImage and getIcon methods keep the same signatures. Putting the names in one central place means the upload and download code can share definitions, for example the error title that both commit listeners get through ToolCommitListener. Per-class constants would scatter and duplicate them.

I'm not moving to string-keyed lookups. That would touch the resource definitions and every accessor, which is a much bigger and riskier step than naming what already exists. The naming follows meaning, not position. So the 18 and 19 pair becomes a title constant and a message constant, and reading the two dialog calls now shows which argument is the title. Where one string serves two roles, such as the download wizard title used both on the welcome step and by setWizardTitle, a single constant covers both uses.

The main risk is mapping. Each new constant must hold exactly the integer it replaces, or a dialog silently shows the wrong text. That matters most for format calls like 86 and 95, where a wrong index could also break argument substitution. I'll cross-check every constant against the resource entries and search for any remaining literal calls to these accessors. A test should check that each named constant returns the same string, image or icon as its old numeric index. At least one formatted message with a file-name argument should still substitute correctly.